When I change the menstrual reminder on the health care screen and tap save, the app says "set success" and closes right away, but the band gets nothing. The setting only reaches it at the next config sync, and the app shows success before the band has answered. Saving should send the setting to the connected band at once. The screen should close with the success message only when the band accepts it. If the band refuses, it should show the failure message and stay open so I can try again. The stored setting should match what the band actually holds.

Today the title-bar save action in HealthCareActivity sets `menstrual.on_off` from the toggle (0xAA when open, 0x55 when closed) and calls `BLEManager.setMenstrualPending`. That routes through `set(..., false)`, which stores the value locally and queues the bytes in `pending` for the next config sync. The activity then toasts `set_success` and finishes. Nothing tells the user whether the band took the value. Nothing is sent while the device sits connected and no sync runs.

I'm adding `BLEManager.setMenstrual`, which uses the send-now path for code 159. In `set`, that path records the key and value in `sent` and stores them only when `onResult` sees error code 0. The pending path keeps saving at once. In the activity, I register an `OtherProtocolCallBack.ICallBack` before sending. It reacts only to `SettingType.MENSTRUAL` and unregisters itself in both branches. Success toasts and finishes; failure toasts `set_fail` and keeps the screen open. I guard the send with `isDeviceConnected()`, since a send-now setting with no band would never get an answer. What that check shows the user when the band is absent still needs a look.

The ordering matters. The screen finishes on success, and a freshly opened screen reads `LocalDataManager.getMenstrual()`. So the value must be stored before the listener runs. `SettingCallBack` now holds the answer until `onResult` has saved and calls `handOn`. I need to check that `OtherProtocolCallBack` delivers MENSTRUAL only after that same store. I also need to check whether it ignores a listener registered twice by repeated taps, as `SettingCallBack` now does with `addIfAbsent`. The test should drop the forced config sync and wait for the screen to finish. It should then assert that the band's setting 159 carries on_off 0xAA, cycle 30, length 5 and last day 10. Finally, it should reopen the activity and check that the menstrual toggle reads open.